On the cancellation screen, the popup window's dimmed background sometimes stays dim after the popup is dismissed. The screen should return to its normal, undimmed look once the popup closes. The popup should also open over the current screen as expected.

When the popup is dismissed, the listener sets lp.alpha back to 1f and applies the attributes. But before applying them it adds FLAG_DIM_BEHIND to the window instead of clearing it, so the dim effect can persist. Wherever the popup opens it probably lowers the alpha and sets the dim, and the dismiss handler should undo both. Switching addFlags to clearFlags makes the dismiss path a true reversal. I still need to check where the flag is first set when the popup opens.

The anchor passed to showAtLocation is also wrong. It is a freshly inflated activity_cancellation view that is never attached to a window, so it has no window token. Using getWindow().getDecorView() anchors the popup to the live window instead of creating a throwaway hierarchy. A test should check that after dismissal the window has no FLAG_DIM_BEHIND and that alpha is 1.